ServiceBundle's tracker field is still typed as EventTracker from app.tracking, but the dependency container now provides an AnalyticsTracker. The bundle should accept and expose the analytics tracker so the container can construct it by plain type lookups.

ServiceBundle holds four fixed references: a UserCredentialStore, a TermsPreferences called api, a tracker, and an ActivationRepository called converter. The tracker is typed as EventTracker from app.tracking. The container builds the bundle as ServiceBundle(get(), get(), get(), get()), so each argument is resolved by its declared type. The container now registers AnalyticsTrackerImpl, and there is probably no EventTracker binding left for the third argument to resolve.

The narrow fix is to retype the field and the constructor parameter as AnalyticsTracker from app.analytics and to swap the import. I keep the field name tracker, so callers that read bundle.tracker only see a new type. I still need to check whether those callers use EventTracker methods that AnalyticsTracker may not have. I also need to confirm that AnalyticsTrackerImpl is bound under the interface type and not only as the concrete class. A test should resolve ServiceBundle from the container and check that tracker is the registered analytics instance.